Several adapters and screens are full of redundant casts. One adapter does `list.get((int) position)` where `position` is already usable as an index. Other call sites wrap `adapter.getItem(position)` or `adapter.list.get(position)` in explicit casts to the bean type, such as `(MyUserListBean)`, `(CityBean)` and `(DiscoveryUserBean)`. The returned value already has that type. The casts make long binding lines harder to read, invite copy-paste mistakes, and leave behind imports that serve only the cast. I want these call sites written without the needless casts. Behaviour must stay exactly the same.

In the topic-city adapter's bind code, the user-auth check and the block that fills tag, comment count, like state and like count all index the list with `(int) position`. Other lines in the same method, such as the avatar load, already call `list.get(position)` directly. So the int cast adds nothing and the two styles sit side by side inconsistently. I'm dropping the cast everywhere in those blocks so every lookup reads the same. The values read and the branches taken (auth equal to 2 or 1, isLike equal to 1, empty tag) stay as they are.

The same pattern shows up in other files. SearchUserFragment casts `adapter.getItem(position)` to MyUserListBean before reading the visit token and attention state. HomePageCityOptionListener casts `adapter.list.get(position)` to CityBean, but only in the outer null check; the nested lines right below it already call `getObject()` without a cast. PublishNoteDetailActivity casts `groupUserGridAdapter.getItem(position)` to DiscoveryUserBean for the user name, visit token and gender. Once the casts are gone, the CityBean import in the listener is unused and should go too. I'm relying on each adapter being generically typed so that `getItem` and `list.get` already return the bean. The existing uncast calls in the listener and the typed `getData()` list in the activity suggest this. Still, the compiler has to confirm it for each site, since a raw adapter type would turn this into a compile error rather than a silent change.

An alternative would be to keep the casts and add local variables for readability. That still leaves noise the type system makes unnecessary, so removing the casts is the smaller edit. There is no logic to test here. The real check is that everything compiles and that binding a city item still shows the same auth badge, tag visibility, like icon and colour, and counts. The delete-user dialog and the concern toggle should also keep using the same item at `position`.